Composable wrapper classes cast their composer argument to an opaque type, o1.j_2, whose meaning is unclear to a reader. The composer parameter should be typed as the Compose runtime's Composer so readers can see what is passed. Behaviour must not change.

CountryItemContent's invoke casts p1 to j_2, imported from o1, and then passes that composer to l3_2.d. The stored changedFlags get bit 0 set and go through sf_2.a before the call. The name j_2 tells a reader nothing. The same cast appears in many sibling wrappers, such as PictureVerificationWrapper, ComposeScaffoldLambda and BillingPeriodContent. In AppHelper.currentInsets and a few others there is also a cast to o1.n_2, which is the implementation type. I want each of these spots to use androidx.compose.runtime.Composer and ComposerImpl, so the whole codebase reads the same way.

In this file the work is small. I swap the import and the cast type and leave the flag handling and the call arguments alone. This only works if l3_2.d's composer parameter accepts Composer; that still needs a look, since its declared type probably has to be updated at the same time. Any leftover reference to o1.j_2 would fail to compile, so a clean build plus the existing UI tests is the main check. Behaviour should not change.